In the weather pager, when a city page is built but no current-conditions or forecast data is available, the page still shows whatever text, icons and tags its views already held. A city without data can therefore display another city's temperature, description, wind, UV index and forecast icons. Pages with no data should show empty fields instead of misleading values.

The page-building code in PageWeatherFragment fills the holder's views only when data exists. When `condition` is present it sets `templature` and its tag, `feelsTemp_tv`, `description`, `weather_name_tv`, `humidity_tv`, `wind_desc`, `wind_tv` (converting km/h to m/s) and `uv_index_tv`. The forecast block sets `scope`, `details_icon`, each `ForecastHolder`'s tag, icon and high/low text, and each `ForecastLineHolder`'s icon and weekday. When data is missing, nothing touches these views. The holder and its views probably get reused, so the page keeps its earlier content, including stale tags such as `templature`'s tag and the forecast `item` tags, which other code may read.

The fix is to add an else branch to each of the two blocks. It sets text to empty strings, drawables to null and tags to null. It walks `forecastList` and `forecastsLineList` by their own sizes, so the lists can differ in length. I leave `brokenLineView` alone; whether it should be cleared with empty data still needs a look. The temperature-unit coloring after the block still runs either way. A test should build a page for a city with data, then one without, and check that every listed field ends up blank and that the tags are null.